The message playback video fragment no longer builds against the current bottom control views. It still calls methods such as updateControlsEnabled, updatePaasViews on the horizontal bar, onPtzChanged, onRecordCompleted, onFullScreenChanged, setZoomLevel, setFileTime, setPlayTime and onSoundChanged, which those views (portrait, horizontal and the next/last bar) no longer offer under those names. The fragment should forward the same presenter events (controls enabled, PaaS mode, PTZ, recording done, full screen, timeline zoom, file time range, play time, sound) to whatever each view now exposes, so playback controls keep reacting as before and the module compiles.

Right now the fragment acts as a relay. Each presenter callback, such as onPtzChanged, onRecordCompleted, onFullScreenChanged, onTimelineZoom, onFileTime, onPlayerTimeAndStamp, onSoundChanged and setControlsEnabled, plus the helpers applyControlsMode and the PaaS update, pushes the new state into bottomControlView, bottomControlViewHor and sometimes playNextLastView. The super calls and presenter calls around them, like mPresenter.updateCellTime(time), the isFramePlay guard in onSoundChanged, resetProgressDisplay and resetProgress after a zoom, and the play speed read, all work. The problem is only the view method names. The fragment still uses an older vocabulary that the view classes no longer provide.

I want to keep this to call sites in this one fragment and not touch the view classes. The alternative would be to add the old names back onto the views as thin aliases. That would leave two names for each operation and hide the drift rather than fix it. Since nothing else is meant to change, I map each old call to the method the view offers today. Portrait: updateControlsEnabled becomes setAudioEnabled, onFullScreenChanged becomes setFullScreen, setFileTime becomes setTimeRange, and setPlayTime becomes updatePlayProgress. Its updatePaasMode, updatePaasViews, onPtzChanged, onRecordCompleted, setZoomLevel and onSoundChanged stay as they are. Horizontal: updateControlsEnabled becomes setAudioSelected, updatePaasViews becomes onPlayModeChanged, onPtzChanged becomes setLockSelected, onRecordCompleted becomes hideFishEye, onFullScreenChanged becomes setFishEyeSelected, setZoomLevel becomes updatePlayState, setFileTime becomes setTimeRange, setPlayTime becomes postProgressUpdate, and onSoundChanged becomes updatePlayIcon. On playNextLastView, setZoomLevel becomes updatePlayState and onSoundChanged becomes setPlaying.

Several of these targets do not obviously match the event that drives them. A full-screen flag goes into setFishEyeSelected, record completion calls hideFishEye, a sound toggle becomes updatePlayIcon and setPlaying, and a zoom level goes to updatePlayState. I am choosing them because they are the current entry points on those views. Before I rely on them, though, I still need to read each body to confirm it reacts to the passed value the way the old method did, for example that updatePlayState(int) really treats its argument as a zoom level. If one does not, that is a separate issue to raise, not something this relay should hide.

The argument types have to line up too. setTimeRange needs to take two longs for start and end. updatePlayProgress and postProgressUpdate need (long, long) for time and timestamp. setLockSelected, setFishEyeSelected, setAudioEnabled, setAudioSelected, onPlayModeChanged, updatePlayIcon and setPlaying all take a boolean. postProgressUpdate sounds like it posts to the UI thread. onPlayerTimeAndStamp may arrive off the main thread, so that probably suits the horizontal bar. The portrait updatePlayProgress needs a check that it is safe from the same thread.

Edge cases stay as they are. onSoundChanged still skips all three views when the selected cell is in frame play. applyControlsMode still updates only the view for the current orientation. onTimelineZoom still resets both progress displays after pushing the zoom level. I leave the portrait onRecordCompleted and onPtzChanged calls alone, since only the horizontal names moved.

A test should build the module first. Then, with mocked views, it should check that each fragment callback reaches the intended method with the same value. That covers a PTZ toggle reaching setLockSelected, full screen reaching both setFullScreen and setFishEyeSelected, the file time range reaching setTimeRange on both bars, player time reaching both progress methods, and sound changes being ignored during frame play. A manual pass in portrait and landscape should confirm the icons and progress still update.